The showtime section state no longer builds against the current APIs it uses. The theater list view model now exposes the selected tab as a property, the movie exposes "at the theater again" as a property, the proximity theater count is reached under a clearer name, and the ads manager's native-ad argument mapping is now used as an extension on the movie's meta info. The section state should compile against these APIs and behave as it does today. It should pick the same section type, preselect the My Theater tab, and request the presales native ad for the "main_page" screen.

The section state calls `theaterVM.setSelectedEntry(ShowtimePageTabs.MY_THEATER)` in two places. It calls `movie.isAtTheaterAgain()` as a method and reads `t.proximityTheatersCount_2`, a field whose name is unclear. It also builds the presales native ad arguments through `AdsManager.mapToNativeArgs(movie.metaInfo(), context, "main_page", false)`. Those members now live on the Kotlin side as properties and extension functions, so these call sites have to follow. Other call sites are moving the same way, for example the showtime filter and params setters in the theaters list compositor, which become property assignments.

The view model and movie changes are mechanical: assigning `selectedEntry` and reading `isAtTheaterAgain` as properties. For the count, I read `userProximityTheatersCount`. I expect it is the same value under a readable name, but I still need to check the query model to confirm it. The logic around it stays as it is. The user-theater branch still sets THEATERS, and a positive proximity count afterwards still forces DEFAULT while `theatersShowtimePagingVM` stays set. The comments already describe that ordering.

For the native ad I call `mapToNativeArgs` as an extension on `movie.metaInfo()` inside `with(AdsManager)`. That matches how the video list compositor now does it. AdsManager also gains a non-extension overload under the JVM name `mapToNativeArgsOf`, which would keep the old call shape. However, in that overload `bannerPosition` has no default, and it comes after the defaulted `requestBanners`. So the four-argument call would not compile either way, and I pass `null` for `bannerPosition` explicitly. I keep `requestBanners` false, and `prebidId` keeps its default. The custom targeting added afterwards stays unchanged.

Nothing else in this file needs to move. The response callback still dereferences `movie.value?.id!!` at arrival time, and I am not changing that here. A test should pin the section type outcomes. PRESALE or PREVIEW depends on `flags?.hasPreview`. For an at-the-theater-again movie, a logged-in user gets THEATERS with MY_THEATER selected. When both counts are positive the section ends as DEFAULT. The test should also check that the native ad args target "main_page" without banners.